The OSS uploader always talks to the fixed production upload endpoint, and it always builds public file URLs from the fixed production CDN base. Builds running against other environments, such as test or staging, therefore upload to production and hand back production URLs. Both the upload endpoint and the returned file URLs should follow the app's currently selected environment.

Right now OssUploader creates a fresh OSSClient for each batch with the ENDPOINT constant. On success it builds the public URL as RES_BASE_URL joined to the objectKey. Both are hard-coded, so the uploader ignores whatever environment the app has switched to. The project already has an environment abstraction, AppEnv, probably with a way to map a base URL to its equivalent in the active environment. I want to route both constants through AppEnv.instance.baseUrlFor instead of adding per-environment constants here, so the mapping stays in one place. I keep ENDPOINT and RES_BASE_URL as the production defaults that get mapped.

One edge case is that the mapped CDN base might end with a slash. That would give a double slash before the object key, so I trim trailing slashes before joining. The STS credential provider and REGION stay as they are, though whether the region differs per environment still needs a look. AppEnv probably needs mappings registered for these two hosts, and that belongs with the other changes. A test should check that with a non-production environment selected, both the client endpoint and the resulting URL use the mapped hosts. It should also check that a base ending in a slash yields exactly one separator.